On the post pager screen, tapping download without premium leaves the button unclickable until the screen is rebuilt. Also, if the user leaves while the selected posts are still being processed, their downloads may never start. Both paths should recover properly.

In onPostClicked I set view?.isClickable to false before calling confirmPremium, so a second tap cannot start a parallel run. Only the premium branch gets as far as restoring clicks, after the selected posts are processed. When the callback reports isPremium as false, nothing makes the view clickable again. The button stays dead even though no work is running. The fix is an else branch that sets view?.isClickable back to true right away. I'll update the comment so it says clicks return at once without premium.

The premium branch starts a GlobalScope coroutine that outlives the fragment. Any requireActivity() call inside it throws once the user navigates away, and then the downloads are lost. I'll capture val activity = requireActivity() on the main thread before launching, and have the coroutine use that local. I'm doing the same in PagerIgtvFragment. I prefer this to an isAdded check, because an isAdded check would quietly drop downloads the user already asked for. Holding the activity for the length of one batch is acceptable. Tests should pin down two things: the non-premium callback leaves the view clickable, and a premium run whose fragment detaches mid-way still starts its downloads without an IllegalStateException.